The login-navigator factory in the authentication platform DI module doesn't fit the dependency-injection library the project uses. Its imports point at unresolved placeholder types instead of Dagger, javax.inject and AndroidX Navigation. It also implements a plain Provider where the library expects its factory type. Bring it in line with the sibling factories so it compiles against the real library and reports a null from the module method clearly.

Right now this factory imports NavController, Preconditions and Provider from a package named "unnamed". That package is unclear and isn't the DI library or AndroidX Navigation. The class implements Provider<LoginNavigator>, and its static provideLoginNavigator$feature_authentication_platform_release calls AuthenticationFeaturePlatformNavigatorModule.INSTANCE, then guards the result with Preconditions.checkNotNull. Because each get() builds a fresh navigator, the class is really an unscoped factory. So I'll have it implement dagger.internal.Factory, take Provider from javax.inject, and take NavController from androidx.navigation. Most of the sibling factories being updated alongside it follow the same pattern, and keeping them consistent matters more than a local choice.

For the null guard I'll switch to checkNotNullFromProvides rather than keep the generic checkNotNull. The guard exists to catch a @Provides method returning null, and that variant probably gives a message naming the cause. A null navigator still fails inside the static method, before anything is returned, and the non-null path still returns the module's navigator unchanged. I still need to check the rest of this file and any other factories for remaining "unnamed" imports. A test should confirm that get() returns a new navigator on each call and that a null from the module throws instead of being returned.